TinkerBootstrap's patch setup points at the wrong classes. It imports ScanType from the cleanup scanner package instead of the patch-result package, and it uses an AppContextProvider and a BlobCodec that belong to unrelated modules. The hotfix bootstrap should wire up only the patch loader's own components, so that patch installation stays consistent.

Today the bootstrap takes ScanType from app.clean.scan. It enables an AppContextProvider from app.permission.dialog.text. It passes an app.records.tables.BlobCodec into IoUtils3.initialize. Every other collaborator in that same call already comes from the patch side: PatchResultService2, the loader's AppContextProvider.ResultListener, AppTinkerResult and the other app.patch.util.result classes. Those three references are the odd ones out. Elsewhere the cleanup code is being reorganised, and ImageLoader, for one, no longer imports app.records.tables.BlobCodec. Depending on those packages from the patch bootstrap is fragile, and the types probably don't match what the loader expects.

I'll point each reference at its hotfix counterpart: app.patch.util.result.ScanType, hotfix.sdk.patch.loader.context.AppContextProvider, and hotfix.sdk.patch.loader.upgrade.BlobCodec. I'll keep the fully qualified names in place. A short AppContextProvider import would share its simple name with the outer class of the nested hotfix.sdk.patch.loader.AppContextProvider.ResultListener used in the same call. The order of the calls stays the same. It still needs a look whether those hotfix classes expose getInstance(Context), setEnabled and a no-arg BlobCodec constructor. A startup test should confirm that initialization completes and that the result listener is registered.